When a scratch card's primary button is not visible, its secondary button keeps whatever visibility it had before. Because these holders are recycled, a secondary button from a previously bound card can show up on a card that shouldn't have one. The secondary button should be hidden whenever the primary is.

In ScratchCardHolder's bind logic, the secondary view (listPanelBinding.titleText) is only touched inside the branch where the primary button's visibility is 0. There it gets its visibility, click state and alpha from scratchCard.getSecondaryButton(). When the primary is not visible, nothing is written, and the comment even states that it keeps its previous state. This is a view holder, so the previous state probably belongs to whatever card was bound to it last. That explains a stray secondary button showing next to a hidden primary.

The simplest fix is an else branch that sets titleText to 8 (gone), and updating the comment to say it is hidden. I'm not also resetting clickability or alpha there, because a gone view doesn't need them and the visible branch sets both again on the next bind. A test should bind a card that has a visible primary and a secondary button, then rebind the same holder with a card whose primary is hidden, and check that titleText is gone.